The wallet summary card's layout gives its views generic ids such as buttonOne, cardTwo, iconOne and amountText. To make the holder readable, a block of private extension properties at the bottom of the file maps meaningful names onto those generic ones. Two info icons, iconTwo and iconThree, have no meaningful name at all. This indirection is easy to get wrong: a view can be wired to the wrong alias with nothing to flag it. The generated binding should expose descriptive names directly, so the holder can read the card's views without a hand-kept translation table.

Right now SummaryViewHolder never uses MyWalletSummaryBinding's own property names for most views. It uses private extension getters that forward to them. leftButton returns buttonOne, imageViewInfo returns iconOne, textViewBalanceValue returns balanceValue, textViewProfitLossSymbolNew returns changeText, textViewTotalProfitLossPercentagePieChart returns actionText, and so on down the block. The click wiring also reaches straight for iconTwo and iconThree. One opens showInfo with item.assetsInfo. The other opens showInfoDialog with item.walletTotalBalanceInfo. Nothing in those names tells a reader which icon is which.

The problem sits in the layout ids, not in the holder. A binding can only be as descriptive as the ids it is generated from, and the alias block works around that instead of fixing it. Some pairings look arbitrary, such as textViewProfitLossPercentNew pointing at pendingValue and textViewProfitLossTitlePieChart pointing at pendingLabel. So the mapping has to be read carefully rather than guessed from the generic names. The same pattern appears in MyWalletTryDetailView, which has its own alias block, and in DefaultViewHolder, which reads titleText, amountText and subtitleText for the average cost, combined profit and last price. All three should move together.

I could keep the aliases and just add two more for the unnamed icons, but that grows the table that is the real hazard. I could also drop the aliases and switch the holder to the generic names, but that throws away the meaning the aliases were there for. Renaming the ids in the layout is the better fix. The binding then generates leftButton, containerBalance, textViewWalletTotalBalance and the rest itself, and the whole private block can be deleted. The two bare icons get real ids: imageViewInfoNew for the one that calls showInfo, and imageViewWalletInfo for the one that opens the wallet total balance dialog. Every other reference in the holder already uses the alias names, so those call sites stay as they are.

The key constraint is that each new id goes on the exact view its alias pointed at. For example, the view now called actionText must become textViewTotalProfitLossPercentagePieChart, not whatever its current name hints at. The block has to go entirely: a member property would shadow an extension with the same name, leaving dead code behind. Anything else that inflates this layout or reads its old generic names, including styles, constraints that reference ids, and other classes, probably needs updating too. That still needs a search across the project. The same care applies to the ids behind MyWalletTryDetailBinding and the layout behind DefaultViewHolder.

Compilation catches any missed reference, since the old generic properties will no longer exist. It will not catch a name put on the wrong view. A test should therefore confirm that the balance, secondary balance, profit/loss and pie-chart texts land in the right views. It should also confirm that tapping each info icon calls the right callback: showInfo with assetsInfo for both imageViewInfo and imageViewInfoNew, and showInfoDialog with walletTotalBalanceInfo for imageViewWalletInfo.